The "more apps" list breaks when the server answers with an error instead of a list: it probably crashes instead of staying empty. Filtering this app's own entry out of the list can also skip the entry right after it. Both should behave correctly.

In More, onResponse calls response.body().getAppDetails() without checking anything. For a non-success response such as a 404, Retrofit probably gives a null body, so this throws. The simplest fix is to return early when the body is null and leave the list empty, the same state it is in before any response arrives. The loop that drops entries whose URL matches this app's own URL also has a bug: after appDetails.remove(i) the next element moves into index i, and the i++ then passes over it. Decrementing i at the point of removal keeps the index in place and avoids rewriting the loop.

In MoreTest I'll queue a 404 first and start MainActivity once, so the error path runs. If it doesn't crash, the test continues. I'll consume that first request so that the existing path assertion checks the second request. A second activity then gets the real three-app payload. That case should confirm the own-app entry is filtered out and A and B remain and open when tapped.